The socket "FeedbackMessage" listener fields in MainActivity, ServiceExample and FeedBackMessageFragment have names like getOnNewMessageControl. That reads like a getter method even though each is an Emitter.Listener field. They should be named as handlers instead, so readers aren't misled. Behaviour must stay exactly as it is.

In MainActivity, onCreate-time setup builds a SocketService, connects it, and registers getOnNewMessageControl on the static SocketService.socket for "FeedbackMessage". That name is a private Emitter.Listener field holding an anonymous listener, not a method. The "get" prefix suggests an accessor, and that makes call sites like socket.on(..., getOnNewMessageControl) look like a missing pair of parentheses. I'll rename the field to onNewMessageControl, which reads as an event handler. Wrapping it in an actual getter would only add indirection.

The same naming appears in ServiceExample, which has its own getOnNewMessageControl used in both registration branches and in onDestroy's off call. FeedBackMessageFragment has getOnNewMessage, used in its on and off calls. I'll rename all of them together so the convention stays consistent. Each field is private, so only uses inside the same class need updating. The on/off pairs in ServiceExample and FeedBackMessageFragment must keep passing the same instance they registered, or removal silently fails. Nothing functional changes, so compiling is the main check. A test could confirm that a listener registered on view creation is removed on destroy.